On the label list screen, scrolling to the bottom can load the same next page several times. The scroll listener fires repeatedly while the view sits at the bottom edge, so each event bumps the page number and starts another request even though one is already running. The result is skipped or duplicated pages and a loading dialog that flickers. Reaching the bottom should ask for exactly one next page, and further bottom hits should wait until that request succeeds or fails.

Right now the NestedScrollView's onScrollChange listener checks whether scrollY equals the child's measured height minus the view's measured height. Each time that holds, it increments page and calls initConrtol. That call shows LoadDialog and issues the SH_LIST_DATA request, but only when user_id is non-empty. Nothing records that a request is already running. Several scroll callbacks at the bottom edge, for example from small flings or overscroll settling, each push page up again and fire another request. The failure path decrements page once per failed response when page > 1, which probably can't untangle several overlapping requests.

The simplest fix is an in-flight flag on the activity. I set it to true inside initConrtol, right where the request starts and inside the user_id check, so a skipped request never leaves it stuck on. I clear it in both the success and failure branches for SH_LIST_DATA, and the scroll condition also requires that no load is running. I put the guard before page++, so the page number only moves when no request is running. Relying on the dialog's visibility or debouncing scroll events would be weaker than this, since neither is tied to the request's real lifecycle. The swipe-refresh path probably also goes through initConrtol, so it sets the flag too, which is what I want.

A test should simulate repeated bottom scroll events while a request is pending and assert that only one request goes out and page advances once. After the callback returns, success or failure, the next bottom scroll should load again. On failure the page should roll back by one.